Running "/cometab reload", or disabling the plugin, currently cancels every scheduled task on the server, including tasks that belong to other plugins. A reload should touch only this plugin's own tasks and leave other plugins' scheduled work running.

Today both `onDisable` and `reloadPlugin` in `Main` call `Bukkit.getScheduler().cancelAllTasks()`. That is server-wide, so a reload or shutdown of this plugin quietly kills delayed and repeating tasks that other plugins have queued. The scheduler already offers `cancelTasks(Plugin)`, and passing `this` scopes cancellation to our own tasks. That is the minimal fix. Tracking individual task ids would be more work and would be easy to get wrong. I'll switch both call sites. Other code that still calls `cancelAllTasks` probably needs a look too.

In `CommandTest`, the reload test should pin this down. It schedules a one-tick task under an unrelated anonymous `JavaPlugin` before issuing "reload". It then advances with `tick(1)` and asserts the task ran. It keeps the existing checks for "Starting..." output and that `main` ends up not enabled.